There is no easy way to write Robolectric tests that use the library screen the way a person does. A test should be able to open the app from its launcher and land on the library once the content store has loaded and its store button is showing. It should be able to render the window when the UI only updates while drawing, and tap at screen coordinates. The first test to need this checks the whole free-issue path: pick the free issue, download it onto the shelf, and see the button change from buy to download to read.

The test host can already start the content server, bind the download service, build the activity that an intent points at, and idle the main looper until a condition holds. That is enough to reach a screen, but the library needs more before it is usable. Its store must be marked ready, and the store button must be visible. Some state, such as the button's text, probably only settles when the window is drawn. Robolectric does not draw on its own, so a test that only idles can wait forever for a visible button or check stale text.

So I want a launcher-to-library entry point. It builds the launcher, binds the download service, follows into the library with the same 15000 ms budget the host already uses, and waits until `contentStore.ready` is true and the store button is `VISIBLE`. I fold a draw into that wait condition and make the draw helper return false. Because of the short-circuit `||`, it only draws when the real condition is not yet met, so each poll renders once and then keeps waiting. This is simpler than a separate draw-and-wait loop, and the same helper can be called on its own before checking text. The decor view may not be laid out yet, so I clamp the bitmap size to at least 1×1 so creating the bitmap does not fail.

For taps, I send a down and an up at the same point 50 ms apart, then advance the main looper by 400 ms. A gesture detector only confirms a single tap once the double-tap window has passed, so without that idle the tap would never register. This needs the graphics, `SystemClock`, `MotionEvent`, `View`, `MagLibrary` and `java.time.Duration` imports. The new library test should pin down the full sequence: the last store issue, BUY_TEXT, then DOWNLOAD_TEXT after choosing the free issue, then the issue on the shelf with its published.json file present, and READ_TEXT after a draw.